When the sport home fragment's view is destroyed, it still holds on to its AMap location client. The client is never released, and the fragment still treats its view as created. Teardown should fully release the location client and leave the fragment in a clean state. That way a destroyed view leaks nothing, and a recreated one starts fresh.

Right now onDestroyView calls unbinder.unbind() right after super.onDestroyView(), which nulls every bound view field, and only then calls mMapView.onDestroy() on a map view that the same unbind may already have cleared. After that it stops location updates and unregisters from EventBus. The locationClient is stopped but never destroyed or dropped, so the client and its listener reference to this fragment outlive the view. The viewCreated flag also stays true, so later code that checks it may act as if views exist.

I'll destroy mMapView before unbinding, while the reference is still valid. After stopLocationUpdates I'll call locationClient.onDestroy() and null the field, guarded for null in case it was never created. That also means whatever sets the client up has to create a fresh one when the view comes back, and that code still needs a look. Then I'll reset viewCreated to false. A test should rotate the fragment or recreate its view and check that no location fix reaches a destroyed view.